Links that resolve to the "homeProduct" and "enrollment" native ids still go through the old home intent factories. Product-home links such as the flights or hotels search box should open through the current deep-link search-box handling, and enrollment links should produce no intent, since there is no native enrollment screen. This keeps deep-link behaviour consistent with the rest of the app.

Today, in the `when (knownNativeId)` branch of UriHandlerManager, "homeProduct" builds its intent with HomeProductIntentFactory, and "enrollment" builds one with EnrollmentIntentFactory. Both come from the app.home.factory package, which I am moving away from. For "homeProduct" I will use the deeplink2 search-box handler. It already knows the product paths (/vuelos, /hoteles and so on) and exposes canHandle and buildIntent. I will guard the call with takeIf { it.canHandle(uri) }, so a path that is not one of its product paths yields null. I prefer that over forcing an intent for an unknown product. For "enrollment" I will return null outright, which matches what the older resolver gave, because there is no native enrollment screen. "nativeHome" stays on HomeIntentFactory.

The handler's buildIntent signature may differ from the old factories' createIntent, particularly in whether navigationType is nullable. I need to check that the argument types line up at this call site. Whatever consumes this `when` must also accept null, and that still needs a look. After this, the two old imports go away, and the factories may become unused. Tests should confirm three things: a "homeProduct" URI with a known product path gives the search-box intent, an unknown path gives null, and "enrollment" always gives null.